The generated CastrolDB database definition reports a hard-coded version of 4, separate from the version the app's database declares. When someone adds a migration and bumps the app database version, this number can fall out of step. DBFlow then compares the wrong version, so new migrations may never run. The reported version should always follow the app database's declared version.

Right now getDatabaseVersion in CastrolDB$Database returns the literal 4. The comment says DBFlow compares this number with the stored one to decide whether to upgrade and which migration keys to run, and that it is the highest migration key. Because it is a separate literal, raising the version anywhere else leaves this method at 4. The upgrade step would then skip any migration keyed above 4. The fix is to return AppDatabase.VERSION and import com.ixralin.data.AppDatabase, so only one number exists.

I am not bumping the literal to match, because that leaves two values that can drift apart again. AppDatabase.VERSION has to be a compile-time constant that is at least the highest registered migration key. I still need to check that it exists and is 4 today, so nothing changes for existing installs. A test should assert that getDatabaseVersion equals AppDatabase.VERSION and is not lower than the largest migration key.